In the personal-data list, input fields sometimes show a value that belongs to a different row when the list scrolls, if the current row has no stored value. The row-2 field also doesn't behave as a proper text field. Each row should show only its own value, and row 2 should accept normal text input.

In getView, the adapter reads "list_item_inputvalue" for the position and calls setText on holder.dataDetail only when that value is non-null and non-empty. The view comes from a ViewHolder that is probably reused, so when a row has no stored value its EditText keeps whatever text the previous row left in it. That is where the stray values come from. The fix is to clear the field explicitly with setText("") in the else branch. An empty string falls into that branch too, which is fine because clearing gives the same visible result.

Row 2 passes InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT alone. A variation flag with no class bits does not name the text class, so I combine it with TYPE_CLASS_TEXT. Rows 1, 3, 4 and 5 and the plain-text rows stay as they are. A test should bind a row with a value, rebind the same holder to a row with no value, and expect an empty field. It should also check that row 2's input type includes TYPE_CLASS_TEXT.